The STATE_UPDATE packet sends button flags as a single byte, so any flag above 255 never reaches the server. BaseWidget uses bits up to 32768, and the renderer probe's sparse-mode bit is one of them. These flags need to arrive intact so the server sees the real capability mask.

Right now putFlags calls writeByte with the guard cast to a byte, so the button flags field of StateSender's STATE_UPDATE packet is one byte. The comment on the packet layout counts it the same way: two 3-byte origins, a flags byte, width and depth shorts, a weight byte and two 3-byte values, 18 bytes in all. The flags themselves are ORed together from bits that go up to 32768, for example 16384 for sparseMode, so writing them as a byte drops everything above the low 8 bits. Masking or remapping the bits would change what the flags mean. The honest fix is to send the flags as a short, which is how width and depth are already written.

That changes the wire layout, so PacketType.STATE_UPDATE has to go from 18 to 19 bytes, and the layout comment has to be updated to match. The server side that parses this packet probably needs the same change, and I still need to check it. A test should OR in 16, 32 and 16384 and send the packet in game. It should then check that the packet length is 20 (the opcode plus 19 bytes) and that bytes 7 and 8, read big-endian, give 16432.